ShopStatusUpdater is written against opaque, unclearly named callback and unit types (p6.a_2 with a method c(), d6.k_2.a), and it posts its UI work through an unrelated multi-purpose runnable. It should implement the standard Kotlin zero-argument function type and return the standard Unit. That way callers that expect a normal Kotlin lambda can use it, and the UI update it performs is readable at the call site.

Right now ShopStatusUpdater implements p6.a_2, and its c() method hands the activity, card and both texts to com.razorpay.u_2 with a selector of 1. It then returns d6.k_2.a. That runnable is a shared dispatcher living under a payment-library package, so the class doc is the only way to know that the real work is a cart-bar refresh done on runOnUiThread. Other classes such as ReportRefreshCallback and ResultDispatcher are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE, so this one should follow and implement Function0 with invoke().

I plan to replace the u_2 indirection with a lambda that calls VendorShopDetailActivity.updateCartBar(primaryText, secondaryText, card, activity) directly. I'm assuming that is what selector 1 dispatched to, so the argument order needs checking against updateCartBar's signature. The work still runs through runOnUiThread, so the threading behaviour the doc comment describes stays the same. Any site that invoked c() or cast to p6.a_2 has to switch over, and that still needs a look. A test should confirm that invoke() returns Unit.INSTANCE and that the cart bar updates when invoke() is called from a background thread.